In the supplier in/out record list, when I change the date range or otherwise reload the list while an earlier page request is still in flight, the late response can land after the reload. Old rows then get mixed into the new list, or the page counter skips ahead. A reload should show only results for the current query, and stale responses should have no effect.

At present reload() sets startPage to 1 and calls getProductInfo(). The success callback decides whether to clear the list by reading startPage at the time the response arrives, and then increments it. So if a page-2 request is pending when the user reloads, its response arrives when startPage is already 1. It clears the list, fills it with rows from the old query, and bumps startPage. The real page-1 response then sees startPage as 2 and appends instead of replacing. Any stale response also advances the counter.

I'll keep a counter that reload() increments, and capture both it and startPage as final locals when the request is built. The callback will drop the response if the captured sequence no longer matches, and will decide on clearing from the captured page rather than the live field. Cancelling the older request would also work, but it depends on what NetTool offers, and that still needs a look. A sequence check is local and cheap.

A stale response is ignored entirely, so it never increments startPage. Pull-up requests within one reload share a sequence and behave as before. The failure paths probably need the same guard.

A test should fire a page-2 request, reload, deliver the old response last, and check that the list and startPage reflect only the new query.